Several classes refer to library types by fully qualified names inline, such as timber.log.Timber, java.util.Objects and java.util.Locale, and carry unused imports. This clutters the code and makes it harder to read. Imports should be tidied so that behaviour stays the same.

In WidgetStyleActivity, the WebView URL-change branch logs through timber.log.Timber.d with the full package path. The class has no import for Timber, which is the only reason the qualified form is there. WeatherRepository has the same pattern for Objects.requireNonNull and Locale.US, and it also imports several things it never uses, such as TypeToken, HttpUrl, OkHttpClient, Proxy and Executor. Import cleanup is the natural fix. Adding the imports and using the simple names is clearer than keeping the inline qualifiers.

In the activity I add the Timber import after the existing block and shorten the one call. The log message and the checkConnection behaviour stay exactly as they are. I still need to check that no other class named Timber is imported there, to avoid a clash. No behaviour changes, so a test only needs to confirm that the build compiles and the existing tests still pass.